The feature activities across the cleaner modules do not agree on their foundations. Each one extends a base activity class from whichever package it happens to import, and each decodes its embedded strings through a different per-module decoder class. The duplicate-file detail screen, `AttributionActivity`, is one of these. This makes the screens hard to maintain, and it ties every module to its own copy of the same helpers. All these activities should sit on one shared binding-aware base activity and one shared string decoder. Screen behaviour and text should stay exactly the same.

`AttributionActivity` today extends `BaseActivity<DuplicateDetailBinding>` from `app.cleaner.core.base`. It reaches the view binding through `getBinding()` and a static `access$getBinding` helper. Every string literal it needs goes through `Decoder.decode(new byte[]{}, new byte[]{})` from `app.cleaner.core.util`. That covers the two static keys `featureKey` and `featureTag`, the title text set in `onCleared` and during setup, the coroutine "already resumed" style exception message, and the argument to `Intrinsics.throwUninitializedPropertyAccessException` at each of the adapter null checks. There are also two bare decode calls whose result is discarded, next to the `String.format` calls for the clean-size and file-count labels.

The need is consolidation, not a bug in this screen. The sibling activities show the same pattern with different imports. `FileDetailActivity` uses `app.cleaner.core.codec.Decoder`. `AudioCleanSelectActivity` uses `app.cleaner.core.security.Decoder`. `CleanupActivity` pulls both its base class and its decoder from `cleaner.app.main`. The plan is to move all of them onto `BaseBindingActivity` in `app.cleaner.core.base` and onto `StringDecoder` in `ad.loader.impl`. This file has to follow, or it ends up as the one holdout still depending on a per-module decoder that is probably going away.

The edit here is mechanical. I swap the superclass to `BaseBindingActivity<DuplicateDetailBinding>`, replace the decoder import, and rename every `Decoder.decode` call site to `StringDecoder.decode` with the same two byte-array arguments. I am choosing a straight rename over a wider cleanup, such as hoisting the repeated adapter-null-check messages into one constant or dropping the discarded decode calls. Keeping the arguments and call positions identical is the easiest way to guarantee the decoded values, and any side effects of calling the decoder, stay the same. It also keeps this file consistent with how the other activities are being converted.

The main thing I still need to confirm is that `BaseBindingActivity` offers the same contract this class leans on. That means a `getBinding()` accessor returning the generic binding type, and whatever the static `access$getBinding` and `access$getViewModel` helpers rely on. `FileDetailActivity` reads a `binding` field directly, so the new base probably exposes that too. I also need to check that any abstract hooks the old base declared, such as binding inflation and init, have matching signatures in the new one. Otherwise this class either fails to compile or silently stops getting its setup callback.

For `StringDecoder`, I need its `decode(byte[], byte[])` to be static and to return `String`. The call sites assign the result to `String` fields, pass it to `setText`, and use it as exception messages. I should also check that it is initialized cheaply enough to be called from static field initializers: `featureKey` and `featureTag` run at class load, and `AudioCleanSelectActivity` calls it from a static block as well. Beyond that, the module's build file probably needs a dependency on whatever provides `ad.loader.impl` if it does not already have one. Once every activity is migrated, the old per-module decoder classes can be removed, but only after a project-wide search finds no remaining references.

A test should pin down that the screen behaves identically. The title and the size and count labels must show the same text as before. The keys and tags must decode to the same values. Clearing the list, toggling between grid and list view, and selecting items must still update and refresh the adapter without hitting the uninitialized-adapter path. A compile-level check that no file still imports any of the old `Decoder` classes or the old base activities would catch missed call sites across modules.